The cached-map screens still aren't part of the build. Saving a bulk download, the long-running cache task's notification and the layer manager's "manage cached data" entry all can't open the cached-maps list in a normal way, and the details screen for one cached map won't compile against the current helpers. I want the list and the details screen to build and open like any other screen. The details screen should show the map's name, type, bounds and preview. The coverage screen is still missing, so the details screen must not depend on it to build.

The details activity calls several helper APIs by names the rest of the app doesn't seem to use any more. It checks EdgeToEdgeHelper.isSupported as a property. It reads cacheInfo.name4 and gets the type text from MapTileUtils.supportsBlockText. It sets mapPreviewFrag.toggleVisible directly. It calls GeoUtils.zoomLevelFor with a bounds argument and builds TileMapPreviewFragment.MapInitConfig with a layer argument. The list activity and the download code are being moved onto the current names: the list suggests mapInfo.name for renaming and uses the new dialog listener interfaces. So the details screen has to follow, or the list becomes reachable while the screen it opens still fails to build.

Each change here is a rename with no change in behaviour. I use EdgeToEdgeHelper.isEdgeToEdge() as the condition before applying insets and calling enableEdgeToEdge(). The layer_name view gets cacheInfo.name and the blk view gets MapTileUtils.getTypeLabel(this, cacheInfo). The preview toggle is hidden through setToggleVisible(false). The zoom call uses the bbox parameter name and the preview config uses mapLayer. I'll confirm each of these signatures in the helpers before I rely on them. The companion object gets an explicit empty body, which is purely cosmetic.

The coverage menu item is the one real decision. CacheCoverageActivity doesn't exist, so a CacheCoverageActivity::class.java reference can't compile. I could drop the menu entry, but the list activity opens the same screen from its own menu. So I build the intent with setClassName and the fully qualified name "com.miberen.mapapp.CacheCoverageActivity", the same way the list does, and mark it with a comment pointing at the README. That keeps the "_id" extra and the menu wiring intact for when the screen arrives. The catch is that startActivity on a component that doesn't resolve will probably throw. Whether item 1 should be guarded or hidden until then still needs a look. The other direction becomes simpler: with the list in the build, the bulk download activity and CacheMapBBoxLongRunningTask can use CachedMapsListActivity::class.java directly instead of lookups by name.

Zoom and centring keep their logic. When bbox is null, the center stays the default AGeoPoint and zoom is left alone. When bbox is present, zoom becomes min(max(zoom, maxPossibleZoom), cacheInfo.toZoom), using the smaller side of the screen rectangle for both width and height. The warning text still picks between the overlay and base-layer strings from layer.isTiledOverlay, and the null-layer path is unchanged.

A test should open the details screen for a cached map with a bbox. It should check that the name view shows cacheInfo.name, the type view shows the getTypeLabel text, and the preview has its toggle hidden. It should also check that the initial zoom never goes above toZoom. A second case with no bbox should confirm the screen still opens. It is also worth checking that the list screen opens from the bulk-download finish path with the selected_blkDlId extra.